Every place that builds an IBF_DialogMessage passes a bare integer (0, 1, 3) to pick the dialog's message type. A reader cannot tell which kind of dialog each call opens without looking up the constructor. The calls should name the kind (information, confirmation, error) explicitly so that intent is clear and mistakes are easier to spot.

In IBF_QuestionContact the confirmation prompts (overwrite existing data, copy to the Contact Address Book, add-new-or-replace with warning text) are built with the literal 1. The success notice after copying is built with 0. Sibling classes do the same, such as IBF_QuestionContactMulti and the establishment question classes, and IBF_QuestionContactEmailAddress also uses 3 for its error dialog. I will swap each literal for a named constant on IBF_DialogMessage: MESSAGE_CONFIRMATION for 1, MESSAGE_INFORMATION for 0, and MESSAGE_ERROR where 3 appears. I considered introducing an enum, but that would change the constructor signature and every caller at once. Named int constants keep the signature and runtime values unchanged.

The constants must hold exactly the old values, or dialogs would change their icons and buttons. It is worth checking that IBF_DialogMessage defines them that way. The setButtonOption arguments (6, 98320) are also unexplained numbers, but they stay as they are for now. A grep for remaining numeric type arguments should come back empty. A simple test can assert that the constants equal 0, 1 and 3.